The feedback controller models in org.obvotec.jpit.model are full of explicit casts. They cast the transfer function matrix element to DoubleRationalPolynomial, its numerator and denominator to DoublePolynomial, and complex evaluation results to DoubleComplexNumber. The nfc/control library now returns these types directly, so the casts are redundant noise and imports go unused. The code should be cleaned to rely on the typed API without changing any computed gains or time constants.

In PhaseLeadFeedbackModel.setControllerParameter I take element 1 of the transfer function matrix and cast it to DoubleRationalPolynomial. I then cast its denominator and numerator to DoublePolynomial three times: once to read the constant term phaseLeadCoefficient, and twice to divide numerator and denominator by it before deriving gainK and timeConstant. The element and the polynomial parts now come back already typed from the library, probably through generics, so these casts do nothing and only clutter the code. I drop them and the now-unused DoubleRationalPolynomial import. I keep DoublePolynomial, which is still needed for the local variables. The arithmetic stays exactly the same, including the normalization by the denominator's constant term. A zero constant term still breaks the normalization just as it did before.

The same cleanup applies across the sibling models: ConstantFeedback, FirstOrderFeedback, PhaseLag and the base LinearFeedbackExpressionModel. It also covers the broken-line models, where evaluate results lose their DoubleComplexNumber casts. Other callers of getElement or evaluate probably need the same treatment and still need a look. The existing tests should confirm that gainK and timeConstant for a known phase-lead transfer function are unchanged, and that everything compiles without casts.